In PhoneStatReceiver.onReceive, the local TelephonyManager variable is named mTelephonyMgr. The m prefix is meant for member fields, so the name suggests it is a field when it is not. Rename it to a plain descriptive local name so the code reads clearly, with no change in behavior.

Right now onReceive fetches the TelephonyManager from the context's TELEPHONY_SERVICE and stores it in a local called mTelephonyMgr. It null-checks it, lazily creates the static sListener if it is null, and registers that listener with LISTEN_CALL_STATE. The m prefix usually marks an instance field. Here it sits on a method local, next to a static field that uses the s prefix, so a reader could wrongly take it for receiver state. I'll rename it to telephonyManager, the full conventional name, rather than some other abbreviation.

The name appears only inside this one method: the declaration, the null check and the listen call. So those three uses are all that change. The null guard, the lazy creation of the listener and its state handling stay exactly as they are. No test is needed beyond confirming the file still compiles and that call-state handling behaves as before.